The activity tests check toasts by comparing against only the most recent toast, read right after a wait on something else. This is fragile: a later toast, or one that has not arrived yet, makes a correct flow fail. Each test should pass if the expected message was toasted within a time limit.

In the password-reset test, I click the update button and wait up to 8000 ms for `reset::isFinishing`. Then I compare `R.string.update_passwd_successful` with `ShadowToast.getTextOfLatestToast()`. That check depends on two things: the toast must already be posted when the activity starts finishing, and no other toast must come after it. Neither is guaranteed once work runs on other threads. Other tests wrap the same latest-toast comparison in `AppFlow.await`. That handles late toasts, but a newer toast still hides the one I want.

I'll route every toast check through one `AppFlow.toasted(text, timeout)` helper, with 5000 ms here. It should answer whether that text was shown at any point within the timeout, not whether it is the latest. This lets me drop the `assertEquals` and `ShadowToast` imports from this file, and from sibling tests that no longer use them. The helper itself, which probably scans all toasts shown so far, still needs writing in `AppFlow`. A test of it should cover a toast that arrives late and one that is followed by another toast.